The HealthVault export sends the wrong fields. Insulin injections go out with the free-text note where the insulin name belongs, and HbA1c entries repeat the note as their tags. Exported data should carry each reading's actual insulin name and assessment tags.

In the exporter's switch, case 14 (insulin injections) takes insulinName from mr.getNote(), and case 18 (HbA1c) fills both hba1cNote and hba1cTags from mr.getNote(). So the insulin name is really whatever the user typed as a note. The HbA1c tags are a copy of that note, and the stored assessment never leaves the app. As I understand the reading model, the insulin name lives in question1 and the HbA1c tags in the assessment field. The HbA1c import already points that way, reading the HealthVault tags into the assessment data. I'll switch insulinName to mr.getQuestion1() and hba1cTags to mr.getAssessment(). The dose scaling and the HbA1c value division stay as they are.

The insulin import side needs a look so that the field it writes the name into matches what the export reads. A test should build readings where note, question1 and assessment hold different values. It should then check that the exported insulin entry carries the name and the HbA1c entry keeps note and tags apart.